The layer settings screen is hard to read and easy to break because it uses bare numbers. The SharedPreferences mode is passed as 0 and needs a comment to explain it means private. The lightning range-ring choice is compared against 1 and 2 with no hint of what they mean, other than a comment. The menu-key handler names its Intent `in`. I want this cleaned up so the code says what it means and matches the rest of the app's shared definitions. Nothing should change for users: same preference file, same default, same summaries, same navigation.

Right now `onCreate` and `loadLayers` both open the "layer settings" preferences with a literal 0, and a comment has to explain that this is MODE_PRIVATE. The range-ring summary logic reads `key_lightning_rangering_selected_value` with a default of 1. It shows "show all" when the value is 1, "hide all" when it is 2, and otherwise the selected summary. Those numbers only make sense if the reader also reads the comment, and they are duplicated knowledge. Whatever code writes that preference has to agree on the same 1 and 2.

The project's `Constants` class already holds app-wide values, and this screen already uses it for `isClickedOnMenu`. The cleanest fix is to compare against `Constants.RANGE_RING_SHOW_ALL` and `Constants.RANGE_RING_HIDE_ALL` and use the same show-all constant as the `getInt` default. Nothing else is changing, so those constants should already be defined. I still need to confirm they are exactly 1 and 2, because any other value would silently change which summary existing users see for their stored preference. For the mode I use `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. Then the comment only needs to say that the file name must match the one in `loadLayers`. I keep the "layer settings" string literal itself as it is. Pulling it into a shared constant would be reasonable, but the comment already ties the two call sites together, and renaming the file would orphan stored settings.

In `onKeyDown` I rename the local `in` to `intent`. The CLEAR_TOP flag, `startActivity`, and `finish()` stay exactly as they are. The existing comment about returning to the home screen still applies.

The missing-value case matters most. A fresh install must still default to show all, so the default passed to `getInt` has to be the show-all constant and not some other value. A test should check three things: the summary reads "show all" when the key is absent or set to the show-all value, it reads "hide all" for the hide-all value, and it falls through to the selected summary for any other value. A quick check that both call sites still read the same private preference file would confirm no behaviour moved.